Resuming downloads in the download manager is unreliable. If the server ignores the range request and sends the whole file, the body is appended to the partial file on disk, which corrupts it and pushes progress past 100%. A task added for a new tag whose partial file already exists gets no initial state. A tag whose size lookup returns no length can stay stuck in START and never be queued again. Resumed downloads should produce correct files, sensible progress, and tags that can always be retried.

The download worker always opens the target file with `FileOutputStream(file, true)` and computes progress as `(fileLength + sum) / contentLen`. That is only correct when the server honours the range and replies with 206. If it sends a full 200 body, the whole file lands after the existing bytes, and progress counts the old bytes twice. I'll key both on `response.code == 206`. A 206 reply appends and counts the old `fileLength`. Anything else truncates the file and counts from zero. I could decide this by comparing sizes instead, but the status code is the server's own statement of what it sent, so it is more reliable.

In `addTask`, the check `if (!file.exists())` decides whether to set START. It treats a brand-new tag with a leftover partial file the same way as a FAIL tag, so a new tag gets no state at all. I'll also set START when `state == null`. A failed tag with an existing file keeps FAIL until a worker reports, as the comment says.

The `contentLength == -1L` branch is the other half. With no size and an existing partial file, it emits nothing and continues. If `addTask` had just set START, the tag stays START, and the `state == null || FAIL` guard then refuses to queue it again. I'll remove the entry only when its state is START, so I don't clobber any other state.

Tests should cover: a 200 reply over a partial file gives exactly the body bytes and progress stays within 100; a 206 reply still appends; a new tag with an existing file starts at START; and a tag whose length is unknown can be added again afterwards.